The account view model decodes every response through its own small parser class: one for the profile, one for the "mine" figures, one for the photo update, plus an anonymous one for the COS config. Each class only names a result type. The profile is also fetched and stored in AccountManager in two separate places. The comment about why the avatar upload posts its results off the main thread no longer matches how the coroutine resumes. I want the same requests and results with less code, one path for loading the profile, and comments that are accurate.

Today userInfo() GETs user/index through UserInfoParser, hands the result to AccountManager and sets the LiveData. mineData() uses MineDataParser. uploadAvatar() fetches the COS config with an anonymous ResponseParser<CosXmlConfig>, uploads, PUTs the photo URL through UpdatePhotoParser, and then repeats the user/index fetch and the AccountManager update inline. These parsers appear to exist only to carry a type argument over the shared response envelope. A reified toResponse<T>() expresses the same thing at the call site, so I plan to use it for all four calls: MineData, CosXmlConfig, String for the photo update (its body is ignored anyway), and UserInfo. This also drops the ResponseParser import. I still need to confirm that toResponse unwraps the envelope and reports errors the same way the old parsers did, so failures reach launch's error handling unchanged. After that, the parser classes are probably unused elsewhere and can go, but I will search for other references first.

The duplicated profile load moves into one private suspend helper. It GETs user/index, stores the result in AccountManager (which notifies listeners through UseInfoEvent), and returns it. userInfo() then just assigns the returned value. uploadAvatar() keeps calling postValue with it. I considered having uploadAvatar call userInfo(), but that would launch a second coroutine, and the follow-up posts for the user and the upload URL would no longer be ordered.

The old comment said the COS callback might resume the block off the main thread. As far as I can tell, BaseViewModel's launch uses Main.immediate, so the block is back on main after upload() returns. I need to verify that before I rewrite the comment. I am keeping postValue for both the user and the upload URL, so observers get them on a later pass of the main loop. The comment will describe that instead of a threading hazard.

A test should check that userInfo() and uploadAvatar() both update AccountManager and userInfo from a user/index reply, that mineData gets the decoded MineData, and that an error envelope still fails the way it did before. The upload path should post the user and then the access URL.